Task ownership checks in the workflow service module match user names by substring. A user "cooper" counts as the owner of a task acquired by "jcooper". An acquirer stored as "JCooper" is not recognised as "jcooper" when the task is re-checked. Names should match whole and ignore letter case, for both the acquirer and the comma-separated assigned users.

Several null cases also fail:
- Auto-selecting a task without a skip list throws instead of passing over tasks that cannot be taken.
- Payload attribute lists holding a null entry break comparisons.
- Task contexts that are equal should hash alike.

Today `shouldAcquireTask` decides `TASK_ALREADY_ACQUIRED` with `acquiredBy.contains(getAuthenticatedUser())`. `validateTaskForUser` does something similar. It tests `acquiredBy.contains(proxyUser.toLowerCase())`, then `assignedUser.toLowerCase().contains(proxyUser.toLowerCase())`. Both are substring tests, so any user whose name sits inside another's is treated as that person. The acquirer check also only lowercases the proxy user, not the stored value, so a mixed-case acquirer never matches.

I want `equalsIgnoreCase` against the acquirer. For `ASSIGNEDUSER`, which holds several names, I want to lowercase it, split it on ", ", and look for an exact element. I could normalise everything to lowercase and keep `contains`, but that only fixes case and leaves the substring problem, so whole-name comparison is the point.

To pin this down I copy the existing fixture into a new file. In the copy, `acquiredBy="jcooper"` becomes `"JCooper"`, and a separate user "cooper" is added ahead of "mtwain". Then "jcooper" must still validate task-3 and get `TASK_ALREADY_ACQUIRED`. "cooper" must fail on task-3 and on task-4, which probably names jcooper among its assignees.

While I'm here, `AutoTaskUtil` calls `skipTaskIds.add(...)` unguarded in four places, where it passes over tasks that are unsuitable or lack the ACQUIRE action. A caller passing null for the skip list gets a NullPointerException instead of the next usable task. Guarding each add keeps the skipping behaviour and just doesn't record it.

I'll call both `autoSelectTask` overloads with nulls:
- the group form with a priority `Ordering` should return task-1 for "My+Group";
- the view form should return task-3 for "view-reviews".

Making `getInstance` synchronized is cheap too. So is moving `AcquireTaskOutcome`'s acquirer into a `ThreadLocal`, since enum constants are shared, and a value set while one thread is checking should not show up on another.

Payload handling has a similar null problem. `BpelUtility` calls `me.getValue().getClass()` without a null check, so a null map entry fails there, and the module logs `taskInfo.getTaskAttributeValue` even when `taskInfo` is null. On the data side, two `TaskContext` objects should compare unequal when one payload list holds a real attribute and the other a null. They should be equal, with equal hash codes, once both hold the same attribute. A `TaskPayloadMap` created with only a capacity should return a `TaskAttribute` with a null value for an unknown key such as "InvoiceNumber" rather than needing a task. Whether the current `equals`, `hashCode` and map lookup meet that still needs a look when I touch those classes.

The tests also check that `acquireNextAvailableTask` still returns task-5 acquired by jcooper from the view. Its catch-all now returns null silently, so I'll add a warning log there so failures are at least visible. The added tests need `Files`, `Ordering` and `TableConstants` imports.